String emptiness checks across the EFA API models and exceptions go through a networking helper, and the import sometimes names it `util` and sometimes `utils`. These plain string checks should rely on the shared fundamentals string utility, so the API layer stops depending on a network-utility class for basic string handling.

Right now `SessionInfo.isSessionInvalid` imports `utils.NetworkUtils` and calls `NetworkUtils.isEmpty(this.sid)`. Only if that returns false does it compare the sid against the all-zero value "0000000000000000". The same helper is used for `isEmpty`, `isNullOrEmpty` and `isBlank` in `Call`, `AuthMethod`, `Fingerprint`, `BoxInfoList`, `TelephonyNumbers` and others. Some of those files import `util.NetworkUtils` and some `utils.NetworkUtils`, so the helper's real home is unclear. The checks are pure string logic, so they belong with the fundamentals `StringUtils`.

My plan is to switch every import and call to `de.zalriza.android.fundamentals.utils.StringUtils` and keep each call shape (`isEmpty`, `isNullOrEmpty`, `isBlank`). Routing the calls through a local wrapper would only keep the network dependency alive. In the Kotlin `SslCertificateFragment` I can alias the import as `NetworkUtils`, which saves editing its call sites.

The risk is a difference in semantics. The null short-circuit before `equals` only works if `StringUtils.isEmpty(null)` returns true, and I still need to confirm that, along with the `isBlank` behaviour. Tests should pin down that a null sid, an empty sid and the all-zero sid all count as invalid, and that a real sid does not.